The technician page still checks for empty values with an older emptiness call in EmptyUtils. Other screens (goods list, refund method, the city and short-video fragments) are moving to a single shared emptiness check in app.util.EmptyUtils. This page should use that same check everywhere it tests for emptiness. Its visible behaviour must not change: the share text fallback, the no-network layout for an empty bean, and the hiding of the profile, work year, age and shop rows. That way every screen decides "empty" the same way.

This activity tests for empty values in several places. When the title-right button is tapped, an empty profile makes the share text the user name plus the home_service_s136 string; otherwise the profile is used. When data arrives, an empty bean shows llNoNet and returns before any field is touched. After that, an empty profile hides rl_show. An empty work year hides tv_year and line2, and an empty age hides tv_age and line3. An empty shop name hides ll_shop. Inside the photo branch, an empty profile also hides tv_des. Every one of these calls EmptyUtils.isEmpty.

The other screens in this effort are settling on EmptyUtils.isEmpty2 from app.util. Some come from app.shared.base.util.EmptyUtil and some from app.main.base.util.EmptyUtil. The goods list adapter and the city short-video fragment already swap their EmptyUtils.isEmpty calls for isEmpty2, so this page should do the same. It keeps one emptiness rule across the app and avoids relying on the older call. I'm not going to change how isEmpty2 behaves from here. I'm only moving callers onto it.

The simplest approach is a direct rename at each call site. Each condition and each branch body stays as it is. I'm leaving EmptyUtils.isNotEmpty on the photo list as it is, since the other screens keep using isNotEmpty too. The explicit size() > 0 check next to it also stays. Replacing the whole set with TextUtils.isEmpty or inline null checks isn't an option. The bean and the profile string are different types, so one helper that takes both fits better. It also matches what the other files are doing.

The main risk is a difference in meaning between isEmpty and isEmpty2 for the types used here. That covers a null bean, a null or "" profile, and possibly values such as work year or age that may not be strings. Whitespace-only strings are another case. If isEmpty2 treats "  " or a numeric zero differently, rows could appear or disappear when they didn't before. Before finishing I need to read isEmpty2's body and check it against these inputs. Null is the case that matters most: the bean check guards every later bean.getInfo() call, so isEmpty2(null) must return true. Nothing else in this file needs to change. AppUtil.getString2 is already in use here, and EmptyUtils is probably already imported from app.util, which I'll confirm.

A test should cover each branch. A null bean should show llNoNet and leave the views untouched. A bean whose profile is empty should hide rl_show, and tv_des too when photos exist. When shared, it should give the name plus the s136 text. Empty work year, age and shop name should hide their views and separator lines, and non-empty values should show them. It's also worth checking a whitespace-only profile, so any difference in how isEmpty2 treats it shows up on purpose rather than by accident.